The tyre details form works with a different notion of "tyre side" and "tyre event" than the tyre records do. The records and the save path use the data model's position and event enums, but the form builds its choices from, and reads its selection as, other enum types. Opening, editing or saving a tyre entry can therefore fail, or the selection may not match any option. The position and event pickers should offer exactly the data model's values, show the stored value as selected, and hand that same value back when the entry is saved.

Right now `TyreDetailsScreen` opens a replace group and loops over `TyreSide.entries`, typed as `EntryList`. For each side it builds a `Pair2` of the value and a label: `FRONT` gets `tyre_front` and every other entry gets `tyre_rear`. It then casts `positionState.getValue()` to `TyreSide` and passes that value to `JettingComposables.choiceField`. The event picker does the same over an unqualified `TyreEvent.entries`.

The state, though, is seeded from `entry.position`, or `TyrePosition.valueOf(...)`, or `TyrePosition.FRONT`. The save action writes `(TyrePosition) positionState.getValue()` into the `TyreEntry`. So the cast to `TyreSide` cannot hold for a real value. Even if it did, the option values would never be equal to the stored value. The unqualified `TyreEvent` probably resolves to something other than `com.raldevex.ridectrl.data.TyreEvent`, so I import the data ones explicitly.

I could keep `TyreSide` and map between it and `TyrePosition` at load and save. That would add a second enum and two conversions for no gain. So I point the screen straight at the data model's enums and type the entry lists as Kotlin's `EnumEntries`.

I leave the rest of the screen alone. The group keys stay the same, and so does the presized `ArrayList` with its fallback of 10. The label rule stays too, with `FRONT` getting the front label and everything else the rear one. That rule is worth a look if `TyrePosition` has more than two entries, since every non-front value would read "rear". The same reasoning applies to events: `FITTED` gets its own label and every other event gets the check label. Other files need matching imports of `TyrePosition` and `TyreEvent`, including `JettingComposables` and the form's state and save actions.

A test should cover four things. A new form whose route names `REAR` should show rear as selected. Editing an existing entry should keep its stored position and event. Saving should write a `TyrePosition` and `TyreEvent` that equal the picked options. The number of options should equal the number of enum entries.